In the reply-comment screen, confirming the positive button of the success dialog crashes the app when the session holds no client info. The confirm should always take the user to the support and ticket screen, whether or not client info exists.

The positive-click handler of the dialog builds the navigation action to the support and ticket fragment by calling Integer.parseInt on clientInfo.getCustomerHeaderId(). Per the existing comment, clientInfo is only assigned when the session held client info. When it did not, clientInfo stays null and the handler throws a NullPointerException before navigate is ever reached. The user is then stuck on this screen, or the app goes down.

I want a null check on clientInfo inside the handler. When clientInfo is missing I pass 0, which I take to be the navigation graph's default for the header id. That default still needs a check in the graph, and so does whether the target fragment treats 0 as "no customer". The parseInt call stays as it is, so a non-numeric header id on a present clientInfo still fails. I'm leaving that alone here. A test should confirm that the click navigates with 0 when clientInfo is null, and with the parsed id when it is set.